The native-ad binding code in the question screen is hard to read. It sets asset view visibility with bare numbers like 4 and 0, and a comment has to explain what 4 means. The ad loader builder is also cast to zh2 in a way that looks unnecessary, and the same cast appears in the other screens that build a native ad loader. The code should say plainly which visibility each missing or present asset gets, and it should drop the noise, so later edits don't mix up INVISIBLE and GONE. Runtime behaviour must not change.

Right now, when a unified native ad loads, the listener in Question_Zone binds each asset view and toggles its visibility. It passes raw integers for most of the views. A missing body, call-to-action, price, store, star rating or advertiser gets setVisibility(4). A present price, store or star rating gets setVisibility(0). Some neighbouring branches already use View.VISIBLE, such as the body, call-to-action and icon, and the icon's missing case uses GONE. So one block of code mixes named constants and magic numbers for the same property. A comment above the body check explains that 4 means View.INVISIBLE. That comment exists only because the number is opaque.

The cause is just inconsistent style, not a logic bug. View.INVISIBLE is 4 and View.VISIBLE is 0, so switching to the names keeps the behaviour exactly the same. What it gains is that the INVISIBLE-versus-GONE difference becomes visible at each call site. That difference matters here: text assets keep their space when hidden, and the icon gives its space up. With bare numbers, someone editing the layout could easily swap 4 for 8, or read 0 as "hide", without noticing. View is already referenced in this method, so probably no new import is needed, but I'll let the compiler confirm that.

I'll keep the comment but reword it to describe INVISIBLE and GONE by name instead of decoding the number. It still records the layout intent, that text assets keep their space and the icon frees it, which is worth keeping. I'm not changing which assets use INVISIBLE and which use GONE. This work is about readability, not a layout redesign.

The second cleanup is the cast. The loader builder is built as new ih2(...).b(this, false) and then cast to zh2 before it is assigned to a zh2 variable. If b already returns zh2, the cast is redundant and only adds clutter. The names ih2, zh2 and the b method are unclear on their own, so I won't guess what they mean. The one thing I rely on is the return type of b, and the build will confirm it. If b turns out to return a supertype, removing the cast would fail to compile, and I'd learn that right away rather than at runtime.

The same casted line appears in Content, blogbits and newdataview, with only the variable names differing, such as adLoaderBuilder and loaderBuilder. Fixing it in only one screen would leave the pattern inconsistent, so I'll remove the cast in all four places. I won't touch the rest of those methods: the clientFactory lookup, the adapter creator, and the listener bodies all stay as they are.

Since nothing should change at runtime, a test can only pin down that equivalence. For a loaded ad where body, call-to-action, price, store, star rating and advertiser are each null, those views should end up INVISIBLE and keep their layout space. A missing icon should end up GONE. When price, store and star rating are present, their views should be VISIBLE with the text or rating filled in. The loader-builder part needs a successful compile in all four activities, plus a check that a native ad still loads and binds in each of them.